The binding classes in app.binding look up view ids through a separate ResourceIds holder and not through the app's real generated resource class. The ids in sViewsWithIds need to resolve to the actual R.id values so that views bind to the right fields.

InputBindingImpl fills a static SparseIntArray, sViewsWithIds, that maps hintText, inputField and submitButton to slots 1 to 3. Each id comes from app.res.ResourceIds. The binding machinery matches these keys against the ids of views in the inflated layout. If ResourceIds holds values that differ from those the build assigns in R, the lookups miss and the fields stay null. I want these keys to come straight from com.melvadex.oneflexi.android.member.R.id so they always match the compiled layout.

I could keep ResourceIds and make it delegate to R, but that keeps an extra layer that can drift. Importing R directly is simpler. The slot numbers stay the same. The same swap has to happen across the other binding classes, and in ListScreenBinding the include id from IdIds and the scroll-content id from ResourceIds also need a look. A test should inflate the input layout and check that hintText, inputField and submitButton are bound to non-null views.